The alert helper leaks resources and behaves differently across Android versions. When it creates its own MediaPlayer, that player is never released, either after the final repeat or when no sound is played. The asset descriptor is also left open in the no-sound case. Separately, on Android O and later the vibration runs for a full second instead of waiting 500 ms and then vibrating 500 ms as older devices do. Both should be fixed.

When the caller passes a null player, the helper creates a MediaPlayer itself, and nothing ever releases it. In the completion listener, once the repeat count in TIMES runs out, the else branch only closes AFD, so the player lingers. In the later branch where playback is skipped (when !isSilent || !isNeedSound holds), the player is prepared but never started. It never reaches completion, so neither the player nor AFD is cleaned up. I record whether the helper created the player in a final ownsPlayer flag, captured before the null check reassigns player. I release only in that case, because a player the caller supplied belongs to the caller, who may still need it. In the no-playback path I also close AFD, catching the IOException it can throw. A test should check that an internally created player is released after the last repeat and in the no-sound path, that a caller's player is not released, and that AFD gets closed.

The vibration comment says it plainly. With amplitudes of 255 and 255 over the 500/500 pattern, O and later vibrate for the whole 1000 ms, while the legacy call treats the first segment as an off delay. Setting the first amplitude to 0 makes O and later wait 500 ms and then vibrate 500 ms, which matches the legacy call. I update the comment to match, and the repeat index stays -1.